The generated view binding classes, including the playlist HUD controls binding, implement an interface with an unclear name from a `w7` package. They also look up every child view through an equally unclear helper. Code that expects the standard AndroidX view binding type cannot accept these bindings, and a reader cannot tell what the lookup helper does. These classes should implement the standard AndroidX view binding contract and find children through the library's own lookup. Binding should behave exactly as it does now: the same views, the same checks, and the same failure when a required view is missing.

Today `PlayerControlsBinding` implements `a_2`, and each child is found with `b_2.a(rootView, id)`. All lookups sit inside the labelled `missingId` block. Before each lookup, `id` is set to the matching `PlaylistHudIds` constant, and a null result breaks out of the block so the failure names that id. Most results are cast to a concrete class such as `Barrier`, `LegacyPelteTor` or `TextProgressDurationView`. `overlayView`, `includedView` and `containerView` stay plain `View`s. `includedView` then goes to `IncludedViewBinding.bind`.

The trouble is the two `w7` types. Their names say nothing, so nobody can tell from this file that `a_2` is a binding contract and `b_2.a` is a child lookup. Anything that takes an AndroidX `ViewBinding` also cannot use these classes. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I do, I still need to confirm two things. First, `b_2.a` should search the root's children and return null on a miss, as `findChildViewById` does. Second, the existing `getRoot` should satisfy the `ViewBinding` signature. Both are probably true, given how the code uses them, but I want to check rather than assume.

I will keep the structure and swap only the type and the call. One option is to leave `a_2` and make it extend `ViewBinding`, but that keeps the unclear names in every binding. Another is to call `rootView.findViewById` directly, but that can also match the root itself, so it is not quite the same lookup. Since `findChildViewById` is generic, the explicit casts in this file become redundant. I keep them anyway, so each call site still states the class the layout must declare. The comment about `ClassCastException` stays true, because a different class under the same id still fails at that cast rather than in the missing-view path.

Several edge cases have to come through unchanged:
- Lookup order stays the same, so only the first missing id is reported.
- The included view must still exist before its own binding is built.
- `containerView` still accepts any view type.
- In the sibling bindings, optional lookups keep skipping the null check. `ProfileEditFormBinding` still casts its root to `ConstraintLayout` before any required view is checked. The `InputFormBinding` guideline lookup still never updates `id`.

I do not want to change any of that behaviour as part of this swap.

Other classes need the same change, and some are in this sweep: the profile edit form, input form, two-view and overlay card bindings. More files need the same replacement. Every module that holds these classes needs the `androidx.viewbinding` artifact on its compile classpath, which I still need to check in the build setup. Once nothing refers to `w7.a_2` or `w7.b_2`, those types may be removable, but that needs a look across the project first.

Tests should pin down the following:
- Binding a complete HUD layout returns an instance that is a `ViewBinding`, whose `getRoot` returns the bound root, and whose fields hold the expected views.
- Removing a single required view makes binding fail with an error that names that id. Removing two reports the earlier one.
- Putting a view of the wrong class under an id such as `barrier` raises `ClassCastException`.
- For the sibling bindings, an optional view left out still yields a binding with a null field.